Some tests in the rules test suite are hard to read. A local holding a Due property is named as if it were a start time, and the RSVP=FALSE check builds its parameter from a bare integer 2, whose meaning is unclear. I want these tests to say what they mean, with no change to what they check.

In RulesTest, the Due check stores the property in a local called dts. The name suggests a DTSTART, which misleads anyone reading the VALUE=DATE mismatch assertion. Renaming it to due fixes that. The assertion stays the same: it sets a DATE-TIME value with a DATE value parameter and expects isComplete to be false. The RSVP check passes the literal 2 to the RSVPParam constructor and expects "RSVP=FALSE". That quietly depends on 2 being the internal code for false. I would rather use the class's named FALSE constant, so the test reads like the true and string cases beside it.

I need to confirm that RSVPParam.FALSE exists and equals the value the integer constructor treats as false, so the expected string stays "RSVP=FALSE". The CaldataRulesTest cleanup goes with this: the size assertion drops the redundant int cast but keeps the 5000 fallback when the column size is 0. None of this should change what any test asserts. These are readability fixes only.